In the create-party dialog, the confirm button's enabled state can be wrong right after the party type changes. It checks the topic requirement against the topic group's old visibility. When the anonymous type is picked, confirm can be enabled with no topic chosen. After switching away from it, confirm can stay disabled. Confirm should always reflect the type that is selected now.

The validation method computes binding.textLabel1.isEnabled from the name/hint check, the selected type, auth and mic auth, and a topic clause that reads binding.groupContent.isVisible. Only afterwards does it work out showGroup, which is true when typeAdapter.selectedType?.type == 3, and set the group's visibility. So the topic clause sees the visibility from the previous pass. Choosing the anonymous type from another type leaves the group still hidden during the check, and confirm can be enabled without a topic. Leaving type 3 does the reverse.

I could just move the visibility assignment above the enable check. I would rather compute showGroup once, assign it first, and use that local in the topic clause. Then the rule no longer depends on when view state gets read. The edge cases to cover: no type selected (showGroup is false, and the null type already disables confirm), and switching into and out of type 3 with and without a selected topic. A test should select type 3 with no topic and assert that confirm is disabled. It should then pick a topic and assert that confirm is enabled, and after switching to another type assert that the topic no longer matters.